When a video recording starts, the AR effects keep running on the live real-time clock. The recorded clip therefore picks up an effect part-way through its animation, and its timing does not follow the recorded frames. Recordings should instead show each effect playing from its beginning, paced by the interval of the frames actually recorded. Once recording stops, effects should return to real-time playback for the live preview. This matters because users expect a recorded clip to match the effect's intended animation from its first frame.

This proxy currently forwards camera lifecycle events to the AR kernel. Pause sends `voidOperation(2)`, resume sends `voidOperation(1)` and then calls `refreshState()`, and `t0` and the camera-info callback send 4 and 3. Each call is guarded by the render proxy reporting readiness, so events that arrive earlier are dropped rather than queued. The proxy also pushes the latest gyroscope quaternion once the first sensor event exists. Nothing in it reacts to recording, so the effects' timeline never learns that a recording began. That is why recorded effects start mid-animation and run on wall-clock time.

I want two entry points on this proxy: one for recording start and one for recording end. On start it asks the render proxy to reset the timeline, which should then run on the recorded frames' interval. On end it restores the real-time timeline type. At the same time I'm switching to the render proxy's new accessor names: `isRenderReady`, `getKernel` and `getArData` in place of the old kernel/interface names. The makeup and color-grade nodes need the same rename, and so does the main render proxy, which now holds this class as `GyroscopeRenderProxy` in its `sceneListener` field. Whatever drives recording has to call the two hooks; that call site still needs a look.

The code suggests copying the pause/resume pattern and guarding on readiness. I don't want that here. A recording can begin before the kernel is ready, and dropping the reset would bring back exactly the mid-animation start. The timeline reset is probably state on the render proxy itself that gets applied later, so I only guard against `getRenderProxy()` being null, which can happen before this proxy is attached. That assumption about `resetTimeLine` working before readiness is worth confirming.

Edge cases include an end with no matching start, which should just leave real time in place, and two starts in a row, which should reset twice and do no harm. Tests should check that starting a recording calls `resetTimeLine` once and ending it calls `resetTimeLineType`. With no render proxy, neither hook should throw. The existing behaviour should hold too: pause and resume still send 2 and 1 only when ready, resume still refreshes state, and quaternion data is still skipped until the first sensor event.